The app still reaches the OA web service (DBHelperOra.asmx) over plain http. In this activity that covers the Move_Update call and both Move_GetDate calls, and many other screens do the same. The service should be reached over https everywhere. Any screen left on http risks failing to load or save data once the server or the device stops accepting cleartext connections, and it leaves the app inconsistent about how it talks to the backend.

ZYDH_InfoActivity builds an HttpTransportSE in three places, each with its own hardcoded http URL for DBHelperOra.asmx: once before transport.call for Move_Update, and twice for Move_GetDate, the second time as transport5. The fix is to switch the scheme of those endpoint strings to https and keep host and path the same. I must not touch the other "http://" strings nearby. The SOAP action values under tempuri.org and the encodingStyle are namespace identifiers, not network addresses, so they have to stay exactly as they are or the .NET service probably won't match the method.

The triple duplication suggests moving the URL into one shared constant. But other activities also hardcode it, and they point at several different hostnames. A project-wide constant would change which host some screens hit, so I'll keep this to a scheme change in every activity that constructs HttpTransportSE. I still need to search for any endpoint left on http.

One edge case is certificate trust. HttpTransportSE will go through an https connection, and if the device doesn't trust the server's certificate, these calls will throw. They then land in whatever error handling surrounds transport.call, so that path needs a look.

A test should confirm that every HttpTransportSE endpoint in the project uses https while the SOAP action strings stay the same. A manual run should also check that this screen still updates a record through Move_Update and loads data through both Move_GetDate calls.